Several Robolectric tests pass a bare 0 as the mode when they open shared preferences, such as the "PolarieU" and "TimeLapsePro" stores. This works, but a reader has to know what 0 stands for, and other test files use literal numbers in the same way. The tests should state their intent through the named Android constants and keep a consistent style across the suite, so they read plainly and lint stays quiet.

In this SSID and password test, both preference lookups go through RuntimeEnvironment.getApplication().getSharedPreferences with a literal 0. The first seeds "PolarieU" with SSID, Password and PolarieVersion before the activity starts. The second reads "TimeLapsePro" to check the saved SSID and password. Zero equals Context.MODE_PRIVATE, so nothing is wrong at runtime. The bare number only hides the intent and invites a lint warning about magic numbers. I will use Context.MODE_PRIVATE in both places and import android.content.Context. The file does not import it yet.

The value stays the same, so the seeded data and the assertions behave exactly as before. The goal is readability, not new coverage, so there is no new edge case to test. The existing checks still have to pass unchanged: "MOUNT=0002" and "abcd=efgh" after the yellow text colour appears. The same tidy-up belongs in the sibling test classes. FirmwareUpdateTest's startMenu and its version assertion pass 0 for "PolarieU", and SettingsTest passes 0 for "PolarieU" and "NightVisionLight". SettingsTest also passes -2 to onReceivedError, which WebViewClient.ERROR_HOST_LOOKUP names. While I am in those files I can drop single-use locals like the PopupWindow and Bitmap temporaries, along with their now-unused imports.